The Contact model exposes a setter for every field, but nothing in the app seems to use them. The same goes for similar leftovers elsewhere: unused setters on StudListitemDetails, Datastorage's Set* preference writers, APIUserInfo's getters, and a DatabaseHandler lookup for a single contact. This dead surface makes the data classes look mutable and suggests write paths that don't exist, which misleads anyone reading or changing the code. The goal is to drop these unused members so each class exposes only what callers actually use, with no change in app behaviour.

Contact carries a pair of accessors for every field: name, phone number, id, the default flag, the student, school, year, class, section and route ids, school, class and year names, GR number, image path, employee id and name, flag and current. Every field has a getter, and each getter is paired with a setter that assigns the matching m-prefixed field. I expect the fields are set in the constructor or by whatever builds a Contact from a database row. If so, the setters add nothing but the suggestion that a Contact is mutated after it is built.

I intend to delete all the setters and keep every getter, because the getters are what readers of a Contact call. Before I do, I need to search the project for callers of each setter, including reflection or serialization that might go through bean-style setters. If a JSON mapper or similar relies on them, removing them would quietly leave fields unset. The cleaner alternative is to also make the fields final, but that depends on how the constructor initializes them, so I'll check that before going further. For now, removing the setters is the minimal step.

The same sweep applies to the neighbouring classes. StudListitemDetails loses setName. APIUserInfo loses getKey, getToken and getSecret, whose values are still assigned in its constructor. Datastorage loses SetStudentId, SetSchoolId, SetClassId, SetClassSecId, SetRouteId, SetStudentName, SetPhoneNumber and SetFcmRegId, while keeping its getters and the putString and putInt helpers. DatabaseHandler loses getContact(studentId, schoolId), and deleteContact stays. Each of these needs a usage search first. In particular, if no Datastorage setter is called anywhere, the matching Get* methods only ever return their defaults. That is worth noting, though it is outside the scope of this cleanup.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, I want a smoke test that loads contacts from the database and reads them through the getters. It should confirm that every field still comes back populated, which proves that nothing depended on the removed setters.